The image strip view still refers to the ad-configuration model through its old class and package. That model now lives under the ads config model package, with a different outer class name. The view should use the current type so that it compiles with the reorganized SDK and keeps showing the reward-video tip text from the config template.

When it draws, ImageStripView asks AdSdkManager for the current ad config and reads the reward-video tips from its template. It treats a null config as no text. The model that call returns has been moved into the ads.config.model package and given a new outer class name, AdConfig. Its nested AdConfigModel is probably unchanged apart from that. So the only thing broken here is the import and the declared type of the local variable. I don't want to change the logic: the null check and getTemplate().getRewardVideoTips() stay as they are.

Other classes in the SDK are going through the same repackaging, PopupAdActivity2 and WebBrowserActivity among them. So I should look over the rest of the project for leftover references to the old type. I also need to check that the getAdConfig() in the AdSdkManager this view imports really returns the new nested type. A compile check plus a quick render check is the right test. Both cases need to draw correctly: no config present, and a config whose template carries tips.